In CropView, the crop rectangle's center coordinates are stored in fields named centerX and centerY. Every other member field in the class uses the m prefix: mRadiusX, mRadiusY, mPaint, mRatioType, mCurrentEventX and so on. The odd names make the center fields look like locals or parameters, and that is confusing in methods such as getCropRect and isTouchInScaleAnchor, which declare local left, right, top and bottom next to them. Please rename the two fields so they follow the class's naming convention. The crop, drag, scale and ratio behaviour must stay exactly as it is.

Right now CropView keeps the crop box as a center point plus two half-extents. The half-extents are mRadiusX and mRadiusY, but the center is stored in centerX and centerY without the prefix. Both fields are read and written in many places. The initialisation code and the ratio-change code set them to the middle of displayBounds. The drawing code derives the grid's left and top from them. moveCenterTo shifts them when the new box stays inside displayBounds. Each corner branch of scale moves them by half the delta. isTouchInScaleAnchor, isTouchInCropArea and getCropRect rebuild the four edges from center plus or minus radius.

There is no functional problem here. The only issue is that the name breaks the convention the rest of the class follows. That matters most where locals named left, top, right and bottom sit right next to the center fields. A reader can't tell at a glance which values are state and which are temporaries. The dragging logic is exactly where I'd want that to be obvious.

I'll rename the two fields to mCenterX and mCenterY. That matches the paired mRadiusX and mRadiusY, so the center and radius read as one state model. I considered a larger refactor, such as replacing the four floats with a RectF, since getCropRect already builds one. That would change the arithmetic in every scale branch, and the half-delta updates and their bounds checks are subtle. A pure rename keeps the risk near zero.

Every use must change together, including the compound expressions in scale. In those expressions the center moves by deltaX / 2 or deltaY / 2 while the radius grows or shrinks by the same half. The checks compare center plus or minus radius plus delta against displayBounds.right, bottom, left or top, and compare the adjusted radius against MIN_SIZE. I'll edit only the identifiers and keep each operator, sign and comparison as it is. The free-ratio branches check each axis on its own. The locked-ratio branches require all four conditions to pass together. Both must stay that way. The Javadoc on scale also names the field in its worked example, so I'll update that text too and leave no stale reference.

Since the fields are private, the rename probably doesn't reach outside the class. Still, I want to check whether subclasses, reflection or any serialized state refer to the old names. None of the visible methods change signature, and getCropRect still returns the same rectangle. A leftover local could shadow a field after the rename, so I'll make sure no local called mCenterX or mCenterY exists. The compiler will catch any missed reference.

For verification, the existing behaviour is what a test should pin down. It should confirm that the box starts centred on displayBounds and that getCropRect returns the same edges as before. Dragging inside the box should move it only while it stays within bounds. Dragging each corner should keep the opposite corner fixed. A locked ratio should refuse a resize that would cross a bound or drop below MIN_SIZE. Touch hit-tests for the anchors and the crop area should give the same answers for the same coordinates.